The web admin's top page, the /showTop.do page at the top of the frame, should list the same menus the menu model allows: each free menu as a link into the "main" frame, and no licensed menu. Today nothing checks that the top page matches the model. A top page that drifted from it would show the wrong screens to administrators.

MenuTest already asks the menu model which menus can show. The free ones show, the licensed ones such as XML_POLICIES and SSL stay hidden, and UPGRADE follows SystemUtil.isAppliance(). But it never fetches the page a user actually sees. I want the same test, with the same logged-in admin client and base URL, to request /showTop.do and read the body. Checking the rendered HTML ties the top page to getUrlPath() and getName(), so a hardcoded link or a wrong target frame shows up. A browser test could check this too, but it is slower and only runs when chromedriver is present.

For GENERAL_INFO, TASK_LISTS, CONTROL and STATISTICS the test should find the exact anchor: the menu's URL path, target="main", and its name as the link text. For the licensed menus it should find no element whose whole text is the menu's name. I match that with ">" + name + "<" rather than the bare name, so the check does not trip on other text containing the same words. The failure message for a free menu includes the page body, which makes a mismatch easy to diagnose.